Several helpers in the shared utilities class use type and member names that no longer match the classes they work with. The value-classification helper checks against the old null-marker types. The readiness check reads what is really a retry backoff configuration as if it were a "sample state". The header-to-response builder should return Volley's NetworkResponse. The two offline-request helpers target an old client and request type. Until they are aligned, the class does not compile against the renamed types, and callers get misleading signatures. Behaviour must stay exactly the same.

The helpers in this class are written against names that the surrounding code has moved away from. The classification routine returns 3 for one null-like marker and 4 for another, after the StringLongWrapper check that returns 2. The codes and the order of checks are fine. Only the two marker types, AbsentValue and NullValue, need to become NullValueA and NullValueB. I keep the first marker on 3 and the second on 4, because callers probably switch on those numbers.

isSampleReady takes a SampleState and reads sampleCount, readyCount, ratio and fraction. What it actually checks is a backoff configuration. The first value must be positive, the second must be at least the first, the multiplier must be at least 1, and the last value must lie in [0, 1). So it should take BackoffConfig and read initialDelayMs, maxDelayMs, multiplier and jitterFraction. I keep the comparisons exactly as they are: strict greater-than-zero, greater-or-equal for max against initial and for the multiplier, and a half-open range for jitter. Written that way, a NaN multiplier or jitter fails every comparison and the method returns false, which is the behaviour the doc comment promises. I keep the method name so no callers break, even though it now reads a little oddly.

buildMapResponse copies every key from the HeaderSource into an IndexedArrayMap. It then builds a result from the status code, the byte array, the map and false. The constructor shape (int, byte[], Map, boolean) is the one Volley's NetworkResponse takes, so I return that type directly and import com.android.volley.NetworkResponse. I could also keep a local wrapper and convert later. That would only add a second object and a translation step that every Volley caller then has to undo.

requestManualOffline and requestAutoOffline differ only in the source they write into the spec. Each builds an OfflineRequestSpec, builds it, stores it in the outer request's spec_ field, and sets bit 2. They then hand the built message to the client. The outer message type becomes EntityRequest and its presence field becomes presenceBits. The client becomes an EntityRequestHandler, so the call changes from send to handle. The inner OfflineRequestSpec and its bitField0_ stay as they are. I need to confirm that EntityRequest really exposes spec_ and presenceBits with those names and that bit 2 still means "spec present". I also need to confirm that handle is the single-message entry point, with the same meaning send had.

Every caller of these helpers has to move to the new parameter and return types. That covers anything that builds a SampleState to call isSampleReady, consumes the old return type from buildMapResponse, or passes an OfflineRequestClient. I still need to check those call sites across the project. The same goes for any other place that switches on the old marker types.

Tests should pin down several things. For isSampleReady: the boundaries, meaning an initial delay of 0 fails, max equal to initial passes, a multiplier of exactly 1 passes, jitter 0 passes, jitter 1 fails, and NaN in either float fails. For buildMapResponse: the status code, the bytes and every header key and value carry into the NetworkResponse, and the last flag is false. For the offline helpers: the handler is called exactly once with a request whose spec is set and whose presence bit 2 is on. Finally, the classification helper still returns 3 and 4 for the two marker types and -2 for anything unrecognised.